The sticker paint view has two bugs. First, after a stroke is drawn in multi-color mode and the user switches back to single-color mode, the single-color strokes keep the saved color instead of taking the newly picked brush color. Second, drawing a new stroke after an undo leaves the redo list intact, so redo can bring back a stroke that no longer fits the drawing history. Both should behave as users expect from a paint tool.

In onDraw, all single-mode strokes are merged into mPathPrev and drawn with one drawPath. The color comes from a loop that sets mPaintHair.color on each iteration, and the condition is isMultiColorMode || details.isMultiColorMode. So if the last stroke in the list was drawn in multi mode, the merged single-mode path is painted with mLastColor even when the view is back in single mode. The fix is to decide only from the current mode: mLastColor while multi-color mode is on, else brushColor. I keep the per-iteration assignment rather than restructuring the loop, because the outcome no longer depends on the strokes. I also update the comment to say which color wins. A test should draw single strokes, then a multi stroke, switch back to single, pick a new color, and check that a single-mode stroke's pixel shows that brush color.

For redo, the stroke is appended in the touch-up branch with no change to mListDrawingDetailsUndo. Clearing the redo list right after the add gives standard undo/redo behaviour. The redo comment also has to change, because it currently says new strokes do not clear the list.